The shared default instance on the generated message classes (FeatureIdProto, PointProto, PolyLineProto and others) is being renamed to the constant-style name DEFAULT_INSTANCE. Every message that embeds a FeatureIdProto, including the roadmark definition, still refers to it as defaultInstance. Those references need to follow the rename so the code builds, and serialization, size computation, parsing and initialization checks keep working as before.

In the roadmark definition, featureId_ is a sub-message, and its default is used in four places. writeTo and getSerializedSize fall back to the default when bit 0x00000001 is set but featureId_ is null. The parsing loop passes the default as the prototype to input.a. The isInitialized path calls isInitialized on featureId_, or on the default when it is null. All four go through Featureid$FeatureIdProto.defaultInstance. The field on that class is being renamed to DEFAULT_INSTANCE, so each of these references has to point at the new name. The same holds in IncidentRootCause, LocalResultId (which also needs Point$PointProto), IncidentLocationProto (which also needs Polyline$PolyLineProto), and probably other generated classes I still need to search for.

I'm doing a straight rename rather than keeping a deprecated alias on FeatureIdProto. An alias would leave two names for one object, and the rest of the generated code would drift between them. Behavior must not change. A present-but-null featureId_ should still be written and sized as the default instance, and the presence checks stay exactly as they are. writeTo and getSerializedSize must still pick the same object, or the computed size will disagree with the bytes written. The main check is that everything compiles. A round-trip test should pin that a message with bit 0x00000001 set and featureId_ null serializes, reports the matching size, and passes isInitialized the same as before.